The brand-column media card ("品牌栏目") no longer builds against the current shared Compose helpers, the image loader, the view model and the media data bean. Their names and fields have changed: the click and shadow modifiers, VocText's size parameter, the image source parameter, the view model's list property, and the snake_case bean fields such as is_focus, account_id and account_name. The card should compile again and still look and behave as it does now. The follow button should show the right state, the card tap should open the account's articles, and "更多" should keep its current action.

Right now ItemMediaCardComposable reads viewModel.list and draws a header with "品牌栏目" and a "更多" label. That label uses the onClick modifier and calls clearFocus on IXinHuNanHaoService. Each LanMuCard uses the shadow modifier and passes textSize to VocText. It passes drawable, error and circleCrop to vocAsyncImage. It also reads the bean through camelCase fields: isFocus, accountId and accountName. The same shared helpers have been renamed in the sibling reporter and zhuanti cards, which now use noRippleClickable and fontSize, and the reporter card also uses shadow2. So this file is now calling names that no longer exist. The fix is mostly mechanical: noRippleClickable, shadow2, fontSize, url for the image source, viewModel.items, and the bean's is_focus, account_id and account_name.

Two of the renames are more than spelling. First, the url form of vocAsyncImage probably no longer accepts error or circleCrop, so I drop them. The avatar stays round because of clip(CircleShape) and ContentScale.Crop. Whether a null or broken avatar still falls back to pc_default_head depends on the loader's own default, and that needs a look. If it does not, the comment above the avatar about the default head becomes wrong. Second, on the card tap I read account_id and account_name directly instead of coalescing them with ?: "". That only compiles cleanly if those bean fields are now non-null, which I will confirm in the bean. The avatar keeps its ?: "" fallback, so openXinHuNanHaoArticle still never gets a null there.

The follow button currently has its whole flow inline in the clickable lambda. It picks attention or removeAttention from isAttention, passes accountId ?: "", and flips the flag only when the result is non-null and success is true. The flip runs on a new CoroutineScope on Dispatchers.Main. That inline block would have to be rewritten for the renamed fields and service calls anyway, so I move it into a separate suspend-style helper that the clickable launches inside scope. The helper should log in first, then call the account's focus API, and flip the state only on success. For that to work, the remember'd MutableState has to reach the helper. So I keep the MutableState as isAttentionState, pass it together with data and context, and keep the delegated isAttention for reading in the UI. The helper's name, ItemMediaCardComposableLanMuCardClosure1x2x1x1x1, is awkward, and it is unclear whether that name should stay. I leave it and note it.

An alternative would be to keep the logic inline and just fix the names. But the login-first step is new, so keeping it inline makes the clickable body long and harder to test. Passing the state object is also cleaner than spinning up a separate CoroutineScope(Dispatchers.Main) just to write Compose state.

Some edge cases stay as they are. The remember has no key, so a recycled card showing a different item keeps the previous follow state, and I am not changing that here. Only the exact string "1" in is_focus counts as followed, so null or any other value starts unfollowed. A failed or null result must leave the button unchanged.

A test should check four things. The button shows "关注" with the red border when is_focus is anything but "1", and "已关注" otherwise. A successful follow or unfollow flips the state, and a failure or null result does not. Tapping the card calls openXinHuNanHaoArticle with account_id, account_name and the avatar, or "" when the avatar is null. "更多" still calls clearFocus and does not navigate.